Syncing app content fails when a song, take, score or view is already stored, or when the server sends the same songID twice. The insert throws and the whole batch rolls back. A re-sent record should replace the stored row, as the DAOs declare.

Right now the insertion adapter for `takes` builds an `INSERT OR ABORT` statement. A row whose `takeID` is already stored breaks the key constraint and throws. The songs, song_scores and song_views adapters do the same, and the comments there note that the transaction then rolls back every row in the call. That contradicts what TakeDao and its siblings declare, which is a replacing insert. The fix is to emit `INSERT OR REPLACE` with the same column list and the same eight parameter positions, so the binding code stays as it is. I would rather do this than catch the exception or check for each row before inserting, which would mean reading before writing and would still drop rows.

A replace deletes the old row and writes the new one, so every column gets its value from the new object. That is acceptable for a full record. The four adapters need the same change, and their comments need updating. Tests should cover a song sent twice in one payload, where the later entry wins, and sync progress reaching 100 once the last file answers.